Our Robolectric tests read the most recent toast through several different helpers: AssessSteps.toast(), Ui.toast(), Screens.toast(), and even StudentListTest.toast(). Each suite reaches into whichever helper happens to be near it. That duplicates logic and ties unrelated tests to each other. We want one shared place that every test uses to read the latest toast, so toast assertions behave the same across suites.

In the heart-rate tests, the checks for "开始测试！" and "请选择智能设备！" call AssessSteps.toast(). Core, FMS and body-function tests use that helper too. Session, free-session and workdays tests use Ui.toast(). Home, course and profile tests use Screens.toast(), and the student-detail test borrows StudentListTest.toast(). These are probably near-copies of one shadow lookup. A test class calling another test class's helper is especially fragile. Several suites already depend on TestSession for waitFor. So the natural home is a single toast() on TestSession, not another per-area helper that suites would keep borrowing from each other.

The edit here is a plain swap of AssessSteps.toast() for TestSession.toast() at three call sites. The message strings and surrounding logic stay untouched. The same swap runs through every other suite, including the waitFor lambdas that poll for a toast. After that, the old helpers should be checked for remaining callers and probably removed. The shared version must return the latest toast text, or null when there is none, so that the polling comparisons like "上传成功！".equals(...) keep working before any toast has appeared. The existing assertions themselves pin down the behaviour.